When the Monarch divide runs, the Monarch armor pieces placed in the head, chest, legs and feet slots come out without the level-10 enchantment that the procedure is supposed to give them. The effect is lost every time. Separately, one branch of the same procedure is meant to put the Le Melon leggings from the forgotton_kwamis_remastered mod in the legs slot, but the player does not receive the real leggings item there. Both outcomes should work: the worn Monarch armor should carry the enchantment, and the legs slot should hold the real Le Melon leggings.

In the Monarch part of the procedure, each armor piece is equipped in the same way. For a Player, a fresh ItemStack of MONARCH_P_HELMET, _CHESTPLATE, _LEGGINGS or _BOOTS goes into the armor list. For any other LivingEntity, it goes in through m_8061_ with the matching EquipmentSlot. Right after that, the code builds a second, separate ItemStack of the same item (_ist, _ist1, _ist2, _ist3) and calls m_41663_ on it to add the enchantment at level 10. That second stack is never placed anywhere. The enchantment lands on a throwaway object, and what the entity actually wears stays plain.

The fix is to enchant the stack that is really in the slot. The later Le Melon section of this procedure already does this: it gets _ist2 from m_6844_(EquipmentSlot.LEGS) when the entity is a LivingEntity, and uses ItemStack.f_41583_ otherwise. I'll copy that same form for all four Monarch pieces, using HEAD, CHEST, LEGS and FEET, so the procedure stays consistent. I could instead build the enchanted stack first and equip that one. That would mean changing both the Player and LivingEntity branches for each slot. Reading back from the slot changes only one expression per piece and matches the existing code. It also works for players, probably because m_6844_ reads the same armor list the stack was just placed into, so I get the very instance to change.

For a non-living entity, the fallback is the empty stack, and m_41663_ is then called on it. The Le Melon path already accepts this. I still want to check whether enchanting the shared empty stack has any lasting effect, though entities with no armor slots probably never reach this code anyway. For players I'm assuming m_6844_ with HEAD/CHEST/LEGS/FEET maps onto the same armor list positions the set calls write to. The legs case uses index 1, which fits that assumption, but I'll check the other indices too. The command block comment that follows is not affected.

The second problem is a simple identifier mismatch. The Le Melon branch looks up "forgotton_kwamis_remastered:le_melon_legging" in ForgeRegistries.ITEMS, in both the Player and LivingEntity branches. The item registered by that mod is probably named with a trailing "s", like the other armor pieces. With the wrong name, the lookup likely returns the registry default and the slot ends up with nothing useful. I'll fix the string in both places. I should also confirm that the helmet, chestplate and boots names used in that section match the registered ones, since the same kind of mistake may exist there.

For testing, after running the Monarch divide on a player, each of the four worn armor items should carry the enchantment at level 10. The same check should pass for a non-player LivingEntity that goes through the m_8061_ path. After the Le Melon branch runs, the legs slot should hold the forgotton_kwamis_remastered le_melon_leggings item rather than air. The enchantment applied right after that should then show up on that item.